String joining is spread across several helpers: UrlUtil.join for cache file names and log text, and TextHelper.concat elsewhere. Using a URL helper to build local file paths is misleading. The codebase should use one shared concatenation helper everywhere, with identical output and no change in behavior.

In ApiResponseHandler, the cache file name for a key comes from UrlUtil.join("cache_", HashUtils.hash(key), ".json"). The temp file in local_cache is built the same way with a ".temp" suffix. Both are plain concatenations of three pieces into a local file name, and nothing about them involves a URL. Other call sites follow the same pattern: the svga/mp4 path checks in preloadResources, the HttpApiError log messages in HttpRequestCoroutine, and wrapWithDelimiters, which calls TextHelper.concat. I am moving all of them to FileUtils.concat so there is a single entry point. In the same pass, the TextHelper.isLanguage calls in DelegatingHolder become LanguageUtils.isLanguage.

This only holds if FileUtils.concat produces exactly the same string for the same arguments. Cached files must keep their names ("cache_" + hash + ".json"), or the existing cache on disk would be orphaned. I need to confirm how it handles null arguments, since callbackError.message and failure.message can be null. A test should pin the cache and temp file names for a fixed key. The new ImageBrush alias import for Painter is unrelated to these calls, and I should check whether anything actually uses it.